The test suites each keep private copies of the same waiting and navigation helpers. BrowseTest has its own polling loop with a hard-coded wall-clock deadline, while PlaybackTest and PayShareTest define their own versions of looper-driven waiting, row lookup, the My-tab opener and the settings-file accessor. The copies have drifted apart in step size, timeout and behaviour, so the suites wait in different ways. I want one shared set of these helpers, reached from the common test harness, so every suite waits for conditions and opens screens the same way and fixes land in one place.

BrowseTest waits through a private `until(BooleanSupplier)`. It sets a deadline 10,000 ms of real time ahead, then loops: it advances the main looper's clock with `idleFor(16)`, checks the condition, throws an AssertionError saying "condition not reached" once the deadline passes, and otherwise sleeps 10 ms on the real thread. Every wait in the file goes through it: tab switches, banners appearing, RecyclerView children being laid out, toasts, the My tab's exchange count, the private `dialog(before)` helper, and the default readiness check in `toMain`. PlaybackTest meanwhile has its own private `await`, built on the harness's `settle` with a 20 ms `idleFor` per step. So the two suites poll the same app with different clock steps and different ways of giving up.

The cause is plain duplication. Each suite grew the helpers it needed privately, and they now differ in small ways. When a timing problem shows up, it has to be fixed in several places, and a wait that works in one suite can behave differently in another. The harness already owns `settle`, `idleFor`, `launch` and `next`, so that is where waiting belongs.

My plan is to make PlaybackTest's form the shared one: a public static `await(BooleanSupplier)` in AppHarness that calls `settle` and advances the clock 20 ms before each check. I'm not keeping BrowseTest's loop, because it sets its own deadline and sleeps in real time. Those policies should live in `settle` alone, not be repeated beside it. In BrowseTest this turns every `until(...)` into `await(...)` and lets me delete the private method. The `BooleanSupplier` import has to stay, since `toMain` still takes a readiness supplier.

One thing to check is real time. `until` slept on the real thread between checks. If a reply comes from a background thread, such as the local server's responses, the wait only works if `settle` also lets real time pass or polls long enough. I need to look at `settle`'s bound and whether it yields, before I trust that the tab-reload, banner and product-detail waits still end. The per-step clock change from 16 ms to 20 ms should be harmless, because each wait checks a state, not an exact time. Slightly larger steps just fire delayed posts sooner. A failure also no longer reports "condition not reached". It reports whatever `settle` throws, which is fine as long as it still fails loudly.

Other helpers move along with `await`. `row` goes into the harness and now scrolls into view before it waits. `myTab` moves up from PayShareTest, and `prefs` from PlaybackTest. `launch(Intent)` resolves the class from the Intent's component, which replaces PlaybackTest's `screenClass`. `next` splits so that `startedBy` returns the started Intent by itself. PlaybackTest's `openFromMy` can then use `myTab`, and the now-unused `SharedPreferences`, `BooleanSupplier` and `RecyclerView` imports come out of the suites. The harness gains the imports for `MainActivity`, `MyFragment`, `RecyclerView` and `SharedPreferences`.

No new test is needed, because this is a refactor of test support. What matters is that BrowseTest's cases keep their exact assertions and still pass when they wait through the shared helper. That includes the tab-switch reload, banner clicks into album, video and product, the mall exchange showing "1" and "70" on the My tab, and the offline case that finds `rl_no` on each tab. I'll run all three suites to confirm that the shared `await`, `row` and `myTab` behave the same as the copies they replace.